The setup dialog that guides users to Google Home or the Play Store calls the fragment framework through short, opaque method names: o5, S2, x5, R4, i2 and n2. A reader cannot tell from the code what these calls do. The same names show up in several sibling dialog fragments, so the problem is spread across the codebase. The dialog should call the standard DialogFragment methods by their real names. Its behaviour must not change: the same message choice, the same Play Store link, the same argument handling and the same dismissal. This keeps the code readable and maintainable.

Today the dialog fragment does its work through unclear calls. `i2()` is null-checked and passed to the AlertDialog.Builder, so it probably returns the host activity. `n2()` yields the arguments Bundle, and `R4(bundle)` stores that Bundle on a new instance. `S2(resId)` resolves strings: the Play Store package id and the two alternative messages, C5 when Google Home is installed and C3 when it is not. `o5(intent)` fires the market:// view intent, and `x5()` closes the dialog from the cancel handler. Read in context, these match getActivity, getArguments, setArguments, getString, startActivity and dismiss.

I am mapping each call to its standard framework name one for one. An alternative would be to keep the short names and add comments or local helper wrappers. That would leave two vocabularies for the same API, and the sibling fragments (the Alexa setup dialog, the source dialog and the group items dialog) are being converted the same way. Consistency across those fragments matters more than minimising edits. I am deliberately leaving the builder calls `m` and `t` alone. They belong to the AlertDialog.Builder, not to the fragment, so they fall outside this pass.

The edge cases are the behaviours that have to survive unchanged. When there is no activity, onCreateDialog still returns `super.onCreateDialog` early. That skips argument parsing and the displayedDialog logging. A null arguments Bundle is still tolerated, and a non-UUID serializable under TARGET_DEVICE_ID_UUID_KEY is still ignored. The ActivityNotFoundException catch around the Play Store launch stays, and so does its warning log. The cancel path still logs the UI part before dismissing. The rest of the file, such as launchGoogleHomeApp and the OK handler, probably uses the same short names too, and I still need to check it.

A test should pin down the observable behaviour. newInstance with a device id should round-trip the UUID through the arguments into targetDeviceId. The message should be the C5 string when Google Home is installed and C3 otherwise. Cancel should log and dismiss. Opening the store should build a market://details URI from IA_MSG_E3. With no activity attached, onCreateDialog should fall back to the base dialog.